Several view binding classes, including the one for the Zomato Awards fragment, find their child views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that helper is, and it takes its arguments in the opposite order from the lookup that the androidx view binding library already provides. These classes should use the library's standard child-view lookup instead, and the dependency on the helper should go away. Binding must behave exactly as it does now: the same views found in the same order, the same failure when one is missing, and the same casts.

Today `bind()` in `FragmentZomatoAwardsBinding` works through a labeled block, `missingId`. Before each lookup it sets `id` to that view's resource, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the field's type, and breaks out of the block on the first null. Every view after that point is never looked up. The root `FrameLayout` is taken by casting `rootView` itself, not by a lookup. `overlay_shadow` is stored as a plain `View` with no cast, so a view of any type under that id is accepted. The other lookups throw ClassCastException when the type is wrong. Even the non-drawing `Barrier` is required.

The problem is the helper, not the control flow. `unnamed.ViewFinder` sits in a package whose purpose is unclear, and its signature is (id, view). The androidx library already has `ViewBindings.findChildViewById(View, int)`, and these classes already depend on that library through the `ViewBinding` interface. A second, private way of doing the same lookup adds nothing and leaves the project tied to that package.

I could keep `ViewFinder` and change its signature, or make it forward to the library. Either way the odd package stays. I would rather call `ViewBindings.findChildViewById(rootView, id)` directly and drop the `unnamed.ViewFinder` import. I am leaving the labeled-block structure, the order of assignments and the casts as they are, so the only difference is the lookup call. The argument order is reversed, but that is not a risk: the parameters are a `View` and an `int`, so a call left in the old order will not compile.

One edge case needs a look. As I understand it, the library lookup searches the children of `rootView` and does not match the root itself. If `ViewFinder` also matched the root, a layout whose root carries one of these ids would behave differently after the switch. Here the root is always taken by cast and never looked up, so this probably does not matter. I still want to check what `ViewFinder` does before relying on that. The same check applies to null handling: if `ViewFinder` returned null for a missing id in the same way, the `break missingId` paths behave as before.

The same change belongs in the other bindings that use the helper. `FragmentZomatoAwardsRespageBinding` passes the local `id` instead of `R.id.x`. `LayoutCuratedPacksBottomsheetBinding` uses nested `if (x != null)` blocks instead of a labeled break, and it too has a root-container field that is the root itself rather than a lookup. `LayoutFragmentO2CartBinding` follows the labeled-break pattern. Each one needs the new import and the old import removed. When no references to `unnamed.ViewFinder` are left, I can probably delete the helper, but I will search the whole project first.

A test should inflate each layout and call `bind()`, then check that every field is non-null and that `getRoot()` returns the inflated root. It should also check that removing one view, for example the `Barrier`, still makes bind fail, and that the error still names that view's resource name. A view of the wrong type under a cast id should still throw ClassCastException. The uncast `overlay_shadow` field should still accept any view type.